In the aircraft POI panel, the "Flight status" caption can run past the panel's right edge, so it gets clipped or spills out. The caption should always sit fully inside the panel, and a regression test should guard against it overflowing again.

The test already opens the aircraft POI panel, checks that the POIPanel UI element is active, and confirms "Flight status" and "Time to destination" appear among the panel's texts. It also checks that each POIInfoRowView's label ends before its value starts. Nothing yet checks where the caption sits horizontally, so a caption laid out past the panel's right edge would still pass. I add a check that walks the aircraft panel's direct children, finds the TextView whose text is "Flight status", and asserts that its x plus its width is at most the panel's width.

The failure message carries x and width so an overflow shows the actual numbers. If the caption isn't a direct child, caption stays null and the test throws rather than passing quietly, which is acceptable. Checking only the right edge matches the overflow I'm worried about. Whatever layout code positions the caption probably needs a look, since this check alone won't fix it.